The video poster in VideoPosterChromeClient is loaded from a hard-coded numeric resource id. If resource ids change between builds, the id can quietly point at a different resource or at none. The poster should be looked up by its name so it stays correct.

Right now getDefaultVideoPoster decodes resource 2131231107 through YouDaoApplication's application context. If that decode throws, it falls back to super.getDefaultVideoPoster(). Raw ids like this are only valid for one build of the resource table. Once resources are added or renamed, the number can point at another drawable. That would not throw, so the fallback would not catch it, and the poster would be wrong. MySeekBar uses the same literal as its thumb default and changes to R.drawable.ic_launcher along with this, which tells me 2131231107 is meant to be that launcher icon.

I'll reference R.drawable.ic_launcher and import com.caldalio.R. I'll keep the try/catch and the super fallback as they are, since decoding can still fail. The same literal-id cleanup is needed in the frame views, the callbacks and the activities. A test should check that getDefaultVideoPoster returns a non-null bitmap whose size matches ic_launcher.